The camera preview renderer looks up every shader uniform and both vertex attribute locations by name on every frame it draws. That is a string lookup into the GL driver per uniform per frame, and it happens for values that cannot change while the program exists. On slower devices this is wasted work in the hottest path of the preview. The wanted outcome is a per-frame draw that only sets values and issues the draw call. The rendered output must stay exactly the same, including the filters, mirroring, aspect and grain, and recreating the surface must still work.

Right now the draw method in CameraRenderer does its setup on every frame. It calls glUseProgram, binds the external OES texture, and then sets each uniform through the private uniform(name) helper. That helper probably wraps glGetUniformLocation on the current program. The uniforms are uTexture, uTexMatrix, uMirror, uExposure, uVignette, uTemperature, uNoise, uUnfocus, uAspect and uTime. After that it calls glGetAttribLocation for aPosition and aTexCoord, enables both arrays, points them at POSITIONS and TEX_COORDS, draws a four-vertex triangle strip, and disables the arrays again. That makes twelve name lookups per frame.

A location is fixed once a program is linked and stays valid until the program is deleted or relinked. The only place the program is created is onSurfaceCreated, through GlPrograms.build(VERTEX_SHADER, FRAGMENT_SHADER). So the right moment to resolve the locations is directly after that build. I will keep them in int fields next to program and textureId. Any time the GL context is lost and the surface is recreated, onSurfaceCreated runs again, builds a new program and refreshes every handle with it. Handles from an old context therefore never outlive their program. This matters because the method already rebuilds the texture and the SurfaceTexture for the same reason.

I considered a map from name to location that fills lazily inside uniform(). That would still hash a string every frame, and it would need clearing on surface recreation, which is easy to forget. I also considered fixing attribute indices with glBindAttribLocation before linking. That would mean changing GlPrograms.build and would only cover the two attributes. Plain fields filled in one place are the simplest option, and they make the reset on context recreation automatic. I will keep the uniform() helper and call it from onSurfaceCreated, so the lookup logic stays in one place.

There are edge cases to check. If the GLSL compiler strips an unused uniform, its location is -1 both before and after this change. glUniform with location -1 is silently ignored, so behaviour does not change. An attribute location of -1 passed to glEnableVertexAttribArray would be a GL error. That risk exists today too, and I am not changing it. The handles are written and read only on the GL thread, so they do not need volatile the way surfaceTexture does. Draw must never run before onSurfaceCreated. If it did, every handle would be 0 rather than -1 and would hit a real location. The current flow probably guarantees that order, but I should confirm it in the caller.

Nothing else needs to change. The uniform values, the texture matrix, the uTime expression that keeps the grain's sine precise, and the draw call all stay the same. Only the location arguments change. The shader source and GlPrograms stay untouched.

For testing, the rendered preview with each filter on should match what it looked like before, and mirroring and aspect should still apply. The key case is a surface loss and recreation, for example backgrounding the app and returning. The preview should come back correctly, which shows the handles are refreshed against the new program. If there is an instrumented test with a mocked GLES layer, it should check that the location-lookup calls happen once per onSurfaceCreated and never during a draw.